Three part-building loops in HashMixer13 append each character with an explicit char cast. Once those values are character-typed, the cast is noise. I want them appended directly, with the split parts still joining back to exactly the original characters.

Each of the three loops reads a character value (ch or c), mixes it into running state such as acc, y and z, and appends it to a StringBuilder with a char cast. It closes a part only after an append, when a masked bit test on the mixed state comes out zero. The comment in the second loop says the joined parts reproduce the first 64 characters in order, so the appended text must be the characters themselves. Dropping the cast is only correct if ch and c are char-typed where they are declared. If either is still an int, append would write its decimal digits instead of the character. So I have to check each declaration and make it char, probably where the value is read, before the cast goes.

Changing the type instead of keeping the cast removes the mismatch at its source. Any arithmetic that uses ch or c, such as (z | ch), still widens to int, so the mixing results stay the same. A test should split a known input and confirm three things: the joined parts equal the original characters, no part is empty, and the mixed hash values are the same as before.